Saving a door's advanced settings from the app does nothing useful today: the advanced-config write is handed on generically, with only the security PIN and the socket flag, and nothing builds a door-specific command from it. Door owners need changes to buzzer volume, relay trigger, button actions, battery type, unlatch and auto-lock timing, night mode and auto-update to actually reach the door.

Right now setAdvancedConfig on the endpoint just forwards the PIN and the socket flag, regardless of device type. For a door (device type 3) the write has to carry the writable fields of the door's advanced config read, DeviceSettings3, in that read's order, with the PIN. So I need a parameter holder in this file next to the other door params, as a FixedTypeCommand with the transaction id and security PIN. It will hold plain mutable fields: bytes for volumes, durations, actions, battery type and night-mode hours and minutes, a Short for the auto-lock duration, and booleans for the flags. The task can then pack them little-endian into a 23-byte body. Read-only fields such as supported battery types stay out, since the door reports them but can't take them.

I'm choosing mutable properties over a long constructor because the Java endpoint fills them from the authorization one by one, and some mappings need explaining, for example night-mode start and end stored as minutes. Alongside this, the task, a result type, the command table entry and an event mapping for DeviceSettings3 all have to exist. A test should pin down the byte order of the body and that the short is little-endian.